The line load rate in the loss results is computed incorrectly. The percent load compares the line's MW flow against its maximum load current, so power is divided by amperes. The rating itself may also be read from the wrong column of the text flow output. For example, 300 A on a 600 A line should give 50%. These figures feed the loss report and the per-moment flow results, so operators currently see meaningless load rates.

When the flow text output is read, each line result gets a current from calcCurrent using the active and reactive flow and the voltage at the sending end. Right beside that, dc is computed by percentLoad using getFlowBeginMW (or getFlowEndMW) against getMaximumLoadCurrent. That mixes MW with amperes. The fix is to pass the freshly computed current, cast to float, into percentLoad for both the begin and end branches. I also suspect the rating columns are mapped wrong. The record's massFlow and the result's MaximumLoadCurrent both come from the weight field, but the rating probably lives in density. I'll switch both to density and need to confirm that against the actual column layout of the flow file.

The downstream loss code should divide by the same rating. It currently uses getLineLoadCurrent, so it changes to getMaximumLoadCurrent. The guard that keeps the load rate at 0 when the rating isn't positive stays as it is. The calcCurrent guard on a zero voltage is worth rechecking, so that a NaN current doesn't reach percentLoad. Transformer rated capacity is being moved to MVA via the flow's base power in the same effort, which is why the base power gets carried onto the combined flow result. A test should pin down the SEG1 load rate as current/6 on a 600 A rating, both in the loss result and in the 0100 moment's flowLoadRate, and T1's ratedSn at 50.